When a request comes back with 403 because the session has expired, the interceptor tries to show a "login expired" dialog from the network thread and then returns null in place of the response. The dialog should appear on the main thread, and callers should still receive the real 403 response to handle.

Today SessionInterceptor.intercept builds and shows an AlertDialog directly inside the OkHttp chain whenever response.code() is 403, then sets response to null and returns it. The interceptor probably runs on an OkHttp worker thread, so showing a dialog there is very likely to fail, since UI work belongs on the main thread. Returning null from an interceptor also breaks the contract OkHttp expects, so callers probably get an exception rather than a 403 they can act on.

My plan is to post the dialog creation to a Handler tied to Looper.getMainLooper() and to return the original response unchanged. I am not blocking or waiting on the dialog, so the caller's own 403 handling runs independently of it. Because mContext is used later on the main thread, it is probably best if it is an Activity context that is still alive when the post runs. That needs a look. A test should check that a 403 response is passed through as-is and that the dialog is shown on the main looper.